Login checks and user-info reads in the home and web components call `p.b()` from the login API. The name is unclear and hides the fact that it returns the current shop account. Callers should read the logged-in user through a clearly named accessor, with visitor checks behaving exactly as they do now.

Today `SeckillView` guards both the "all" button and each item's add-to-cart button with `p.b().isVisitor()`. If the user is a visitor, it starts `OneLoginFacade.getAction().startLogin` and returns early. `NewUserView`, `WebUtils.openWebView`, `UserModule.getUserInfoWJ` and `LoginModule` use the same unclear call to get the `LoginUserInfo`. Readers cannot tell what `p` is. I want a small named facade in `com.didi.unifylogin.api` whose static `getUserInfo()` hands back the `LoginUserInfo`.

I could add an accessor to `OneLoginFacade`, which already gathers actions and listeners. But keeping user-info reads in their own class keeps that split clear. The branch logic and early returns in `SeckillView` stay the same; only the receiver changes. The new facade holds a single static `LoginUserInfo` instance. I still need to check whether `p.b()` returned shared state in the same way, because otherwise `isVisitor()` might not reflect a login once it happens. Every remaining `p` import in files I haven't touched yet needs replacing too. A test should pin down that a visitor tapping either button triggers `startLogin` and nothing else, and that a logged-in user proceeds.